The application class carries duplicate wrapper methods that only forward to existing ones: extra names for the connectivity check, the navigator, the device name and setting the current activity. Callers use whichever name they like, so the API is noisy and inconsistent. Callers should share one name for each operation.

In MyApplication, isNetworkAvailable and isNetworkConnected both just return isOnline(). getNavigator returns getAppSwitcher(), deviceName returns getDeviceName(), and setCurrentActivity just calls registerActivity. None of them adds any behaviour. The comment on the network checks says they exist so the ride screens could use different names. I want one name per operation, so I am keeping the canonical methods (isOnline, getAppSwitcher, getDeviceName, registerActivity) and deleting the aliases. The other way round would leave two names in use for the same thing.

Every caller has to move over, or the build breaks. That includes ClaimGiftFragment's deviceName, DeeplinkingActivity's getNavigator, and SplitFareListViewModel and ApiReturnTripFareEstimate's network checks. Callers of setCurrentActivity still need a search and should switch to registerActivity. Behaviour stays the same because each alias only forwarded. A test should confirm that the project compiles and that the offline branches still follow isOnline.